The change-refund-password screen has drifted from the other password screens. It still reads the logged-in phone number through a separate key store, builds and checks validation messages with its own helpers, and uses the older SMS-code dialog and input-field methods. The change-password, set-refund-password and reset-email screens are moving to one shared set of helpers and one input-field behaviour. This screen should match them: the same correct and error field states, the same error-message wording, the same stored phone number, and an SMS step that checks the code for this refund-password operation.

Right now ChangeRefundPassActivity gets the login phone from Keyring.getValue("login_tel", ...) in several places. It uses that value for the DATA_TIME rate-limit key, for the signature in requestCheckCode, for the mobile field in requestVerifyCode, for the SMS dialog, and for navigateToNextStep. Validation messages are built by filling please_enter_correct with ValidationUtils.quote of the login_pass label, and ValidationUtils.isValid(err) decides whether a field counts as valid. The dialog handler checks its bundle with com.jaldavan.pos.utilities.StringUtils.isEmptyString. The input views are driven through addTextChangedListener, clearError and showInvalid. That makes two different string helpers and an input API that the sibling screens are dropping.

The need is consistency. ChangePassActivity already reads the phone from PrefsStore.getString and is moving to app.media.StringUtils, watchInput, showCorrect, showEmptyError and SmsCodeDialog2. SetRefundPassActivity and ResetEmailActivity are moving the same way. If this screen stays on Keyring, it could read a phone number from a different store than its siblings. The per-phone DATA_TIME throttle would then split across two keys, and the 60-second resend window would not carry over between the change-password and change-refund-password screens. So I switch every login_tel lookup to PrefsStore.getString with the same defaults as before: null where the code concatenates or uses tel!!, and "" for the dialog.

For the string helpers I use app.media.StringUtils alone. I replace ValidationUtils.isValid(err) with StringUtils.isEmpty(err), which keeps the rule that an empty message means valid. I also replace isEmptyString in the message handler. The label in please_enter_correct now goes through StringUtils.decapitalize instead of being quoted. That changes the text users see, and it is the point, because it matches the other screens. Then I drop the old pos StringUtils import and the ValidationUtils import.

Each input keeps its two paths. On focus loss an error message goes to setError(err) as before, while the success branch calls showCorrect. On text change the success branch calls showCorrect and failure calls showEmptyError. inputNew uses isCodeValid and shows showCorrect or showEmptyError on both paths. The listener is registered through watchInput. I keep the validators' conditions as they are: six-character lengths, and the confirm field's check that newPsw contains rePsw.

For the SMS step I switch to SmsCodeDialog2 and call showSmsVerifyWithCheck with the phone, "6", "CHANGE_REFUND_PASSWORD", uniqueId and two false flags. Passing the business type and the uniqueId from the check-code response probably lets the dialog verify against the right request. I still need to confirm what the two booleans mean in SmsCodeDialog2. The uniqueId is set from resp.uniqueId just before showVerifyCodeDialog runs, so it is current at that point. The handler still overwrites it when DATA_UNIQUEID comes back non-empty. One edge case remains: StringUtils.isEmpty has to accept a null from getString, and I should check that it does. A null login_tel keeps its current outcome: the "null" prefix in the DATA_TIME key, and tel!! throwing in requestVerifyCode.

A test should pin down several things. An empty validation result leads to showCorrect and a valid flag, and a non-empty one leads to setError on blur and showEmptyError while typing. The error text uses the decapitalized label. The DATA_TIME key is built from the PrefsStore phone, so the resend throttle matches ChangePassActivity. The SMS dialog receives CHANGE_REFUND_PASSWORD together with the uniqueId from the check-code response.